On the member page, tapping the "volume discount" entry does nothing, while neighbouring unfinished entries show the "in development" toast. That entry should give the same feedback so users know it was tapped and the feature is not ready yet.

The click handler in FragmentTab5 switches on the clicked view's id. The volume discount branch matches R.id.m_iv_volumediscount, which looks like the icon inside the row, while the other entries (such as m_rl_invite) use their row layout ids. The listener is probably attached to the row, so this branch never fires. I need to check where the click listener is registered and confirm it is on m_rl_volumediscount. Pointing the case at that row id fits the other entries, so I prefer it over also making the icon clickable. The toast text, R.string.dev, stays the same. A test should tap the row and expect that toast, and check the invite entry still opens its popup.

While I am in the handler, I also cast the findViewById result passed to showAtLocation to View. It is harmless, and it probably makes the compiler choose the View overload. Whether that cast is needed depends on the SDK the project compiles against, which I still need to check.